The scoreboard's list scrolling reads backwards. Moving the list down calls a helper named for cycling "up", and moving it up calls one named for cycling "down", so readers keep misjudging the direction. The scroll handling should read in terms of the direction the player sees, and scrolling must behave exactly as it does now.

In ScoreBoardScreen, two places handle scrolling: the block that fills 13 visible rows and the block bounded by maxEntries. When there are more rows below the visible window, the down key advances scrollPos through GraphicsUtil.cycleUp. The -1/50 keys step it back through cycleDown, and only while scrollPos is above 0. Both helpers get rows.length as the bound and false for wrapping. The numbers are right, but the names describe the index going up or down, not the list moving on screen. I'm adding scrollDown and scrollUp to GraphicsUtil as thin forwards to cycleUp and cycleDown. Those helpers stay as they are because other callers still rely on them, such as the selection loop in GameCanvas that wraps with true. I'm not renaming the helpers or inlining the arithmetic.

The guards stay as they are: scrollPos + 13 or + maxEntries against rows.length, and scrollPos > 0. With wrap off, the edges don't change. A test should fix scrollPos at both ends of a list longer than the window and show that it neither goes below 0 nor past rows.length minus the window.